Each main screen has its own near-identical banner ad listener, and the action bar is hidden through an unclear call, `actionBar.e()`. Banner load, failure and click events should be handled the same way on every screen and tagged with the screen's name. The hide call should read plainly.

Right now MainAudioActivity hides its action bar with `actionBar.e()`. That name says nothing about what it does, even though the variable is already typed as ActionBar and fetched through getSupportActionBar. I'm replacing it with `hide()`, which states the intent and matches the AppCompat API used everywhere else in the class. The banner setup attaches an AudioAdListener built from the activity. MainBackgroundActivity does the same with its own BackgroundAdListener, and the clock font screen has its own as well. Keeping a copy of the same logging behaviour per screen invites drift.

My plan is one shared BannerAdListener in app.ads that takes the Activity and uses getLocalClassName() to label each log line, so one class serves every screen. In this file I only swap the import, the constructor and the hide call. The existing comment still holds: setAdListener is called on findViewById's result without a null check, so the layout must keep R.id.adView. After this, AudioAdListener probably has no users left and should be checked for deletion. A test should confirm that the action bar ends up hidden and that the banner's load and failure callbacks log with this screen's class name.